When the receiver builds the name it sends to the sender, it reads the hotspot name from the profile name view's tag but stores it in a variable named `macAddress`. That name is misleading to anyone reading or debugging the connection setup. The variable should be named for what it actually holds, and behaviour should stay exactly as it is.

In ReceiverShareActivity, the code reads the tag from `tvProfileName` into a local called `macAddress`. If that value is non-empty, it appends "OREO" plus the value to `userName`. The `userName` is then passed to `DeviceConnection.setUserName`. The comment just above already says the tag holds the hotspot name set by showHotSpotBarCode on the local-only hotspot path, so the variable name contradicts both the comment and what the value contains. A reader could easily assume a MAC address is being sent to the sender.

I will rename the local to `hotspotName` and leave everything else alone. The cast, the TextUtils.isEmpty check, the "OREO" separator and the concatenation order all stay the same, so the string sent is unchanged. The variable is local to this block, so the rename reaches no other code. Still, showHotSpotBarCode and whatever parses the "OREO" name on the sender side probably deserve a quick look for the same naming. A test should confirm that, with and without the tag set, the name passed to `setUserName` is exactly what it was before.